The static append helper in the SQL writer keeps writing to the first file it ever opened. A later call with a different filename still goes into the old file. Each call should write to the file it names. Cleanup also fails when nothing was ever opened.

Today appendToFile keeps a single static PrintStream, goHandle. It opens that stream lazily on the first call and then reuses it on every later call, whatever filename is passed. The second dump to another file therefore lands silently in the first one. finalize also calls goHandle.close() without checking for null. If nothing was ever appended, that throws a NullPointerException.

I'll remember which file the handle belongs to in a static goFile. When a call arrives with a different name, I close the current handle, clear it, and reopen in append mode for the new name. Opening and closing on every call would also work, but it throws away the reason the handle is cached.

Append mode stays as it is, so switching back to an earlier file appends rather than truncates. In finalize I'll guard the close with a null check.

A test should append to file A, then to file B, then to A again, and check that each file holds only its own text.